The result handler and the popup setup code in the record fragment are cluttered with single-use local variables. Three of the booleans have misleading capitalised names: `Create`, `Delete` and `changed`. On top of that, `changed` actually holds the "IS_DELETED" flag. Every popup also stores its view in a throwaway `View` local (`view`, `view1`, `view2`, `viewsave`) just to attach a click listener. I want this code tidied so the intent reads directly from the code. What each result flag and each button does must stay exactly the same.

In the result callback for code 1055 with non-null data, the fragment reads three boolean extras into locals. `Create` holds `Constants.IS_UPDATED` and, when true, triggers a click on `llBrowse` in `MainActivity`'s included main view. `Delete` holds "IS_CHANGE" and calls `RefreshFolder`. `changed` holds "IS_DELETED" and also calls `RefreshFolder`. Each local is used exactly once, on the very next line.

The names are a problem. Two of them start with capitals, which looks like a type, and none of them match the extras they carry. Someone skimming the code could easily think "Delete" refers to the deleted flag.

The popup methods have the same issue. One method wires `Card_addAff`, `Card_addFolder` and `Card_community`. Two more dialogs each wire `Btn_cancel` and `Btn_Ok`. In every case the code calls `dialog.findViewById`, stores the result in a `View` local, and then calls `setOnClickListener` on it. None of those locals is used again. In the two dialogs with `Btn_Ok`, the listeners look up their `TextView` (`Edit_affirmation` or `Edit_Folder`) through `dialog` at click time, not through the stored local.

I'm going to inline all of these. Each `getBooleanExtra` call goes straight into its `if` condition, so the extra key names the condition and the misleading local names disappear. Each `findViewById` result gets `setOnClickListener` chained onto it directly.

I thought about renaming the locals instead, for example `isUpdated`, `isChanged` and `isDeleted`. Since each value is read once, right next to where it's used, a name adds little beyond the key string itself. Inlining removes the chance of names drifting out of sync with their keys.

I'm also leaving the two branches that both call `RefreshFolder` as separate `if`s. Merging them with an OR would change behaviour: today, when both "IS_CHANGE" and "IS_DELETED" are set, the folder refreshes twice. Keeping them separate preserves that exactly and keeps this a pure readability change.

Evaluation order stays the same. The extras are read in the same sequence as before, and each is still read before its branch runs. The listener bodies are untouched, so dismissing dialogs, calling `SetAffirmationPopup` and `SetfolderPopup`, and the community click on `llBrowse` all behave as before.

There are some edge cases to check. If `findViewById` returns null because a layout lacks one of these ids, the old and new code fail the same way: the old code called a method on the null local, and the new code calls it on the null return value. The same holds for the cast to `MainActivity` and the `binding` access.

No other file needs to change. The locals were method-scoped, and the extra keys and view ids stay as they are.

For testing, I want to pin down the three result flags independently. A result with only `IS_UPDATED` should trigger the browse click. A result with only "IS_CHANGE" should call `RefreshFolder` once, and one with only "IS_DELETED" should also call it once. A result with both of those set should refresh twice. A null intent or any other result code should do nothing.

For the dialogs, a UI test should click each card and button. It should confirm that cancel dismisses the dialog, that the add cards open the matching popups, and that the community card switches to browse.